Topics in circle lists and search results, and community feed items, can't take part in the shared feed read-history, so opened topics aren't remembered or shown as already read. Both models should identify themselves to that history by an id and a feed item type.

TopicModel today is only Serializable. It keeps a String id and a hasRead flag with setReadStatus, but nothing lets the base module's read-history code ask it which item it is. CommunityFeedModel already has an int id and a type, so it maps onto the interface directly. I'll make both implement com.oblatia.period.base.model.IFeedsReadHistory. TopicModel has no type field, so getFeedsType returns 1, the value the feed uses for a topic, and the two models then record the same topic under the same key.

The tricky case is TopicModel's id, which is a String. Integer.parseInt can throw on null, empty or non-numeric ids, and a list row that carries an ad may hold such an id. So I catch NumberFormatException and return 0 rather than crash the list. Tests should cover a numeric id, a non-numeric one and a null one, each giving 0 when it can't parse, and the fixed type of 1. The existing setReadStatus becomes an @Override. Whether other callers need updating still needs a look.